Click forwarding to an ActionHandler is split across more than one near-identical class with unclear lettered names. The dialogs should share a single, clearly named forwarder, and the comments should name the method that actually runs, so the click path is easy to follow.

In MessageDialogFragment, one kind-6 ActionHandler serves both buttons. Cancel gets a ClickForwarderB of kind 0 and ok gets one of kind 1. TextInputDialogFragment and ToggleOptionsDialog build ClickForwarderB the same way. A separate ClickForwarderC exists whose own doc says that kind 0 and every other kind end in the same call with the clicked view. Its onClick calls actionHandler.invoke(view), yet the comments here and in that class still say handleClick. Having two lettered forwarders that probably do the same job invites drift, and the stale method name misleads readers.

I'll keep one class under the plain name ClickForwarder, built from ClickForwarderC, and give its constructor and switch variables the readable name kind instead of i2. I'll point every ClickForwarderB call site at it and change the comments to ActionHandler.invoke. This is a rename, so behaviour should not change. Any remaining ClickForwarderB references elsewhere still need a look before that class goes. A test should check that cancel (kind 0) and ok (kind 1) each reach ActionHandler.invoke with the clicked view.